The static helpers in AdSelectors (findFirstValid, the two eCPM/load-time sorts and removeInvalid) only accept a List<AdWrapper>. Managers and pools that hold lists of a concrete AdWrapper subtype cannot pass those lists in without copying or unchecked casts. These helpers should accept lists of any AdWrapper subtype directly, with no change in how they pick, order or prune entries.

Each helper is declared with List<AdWrapper>. Java generics are invariant, so a List<T> where T extends AdWrapper does not match, even though the helpers only read AdWrapper methods (isValid, commonParams().getSortEcpm()), reorder or remove elements. Code in BaseAdManager<T extends AdWrapper> probably holds typed lists like that, so the strict signature gets in the way. I will widen the parameter to List<? extends AdWrapper> in all four methods. I won't make each method generic in T, because none of them needs to add elements or return T.

For Collections.sort, capture conversion binds the list's element type, and the lambda's a and b still resolve to something that is an AdWrapper, so the comparators compile unchanged. In removeInvalid, the iterator has to become Iterator<? extends AdWrapper>. Its next() still assigns to AdWrapper, and it.remove() does not depend on the element type. findFirstValid still returns AdWrapper, so callers that want their own subtype still cast. I need to check the call sites for any cast that now becomes redundant. Tests should pass a list of a concrete AdWrapper subclass to each helper. They should confirm it compiles, that invalid entries are reported and removed, and that ordering and the first-valid result match what a List<AdWrapper> with the same contents gives.